The API client, its HTTP callback and the crypto helper are imported from several different packages across the app (app.api, app.network, app.http, network), and the activity scope annotation exists under more than one name. We want one shared client and one scope annotation used everywhere, so presenters and sync code stop diverging.

BindPhonePresenter currently pulls ApiClient, CryptoUtils and HttpCallback from app.api and is marked @PerActivity from app.inject. Other presenters use a scope.PerActivity instead, and the sync classes import the client from app.network or app.http. Each of these is a separate copy of the same idea. The client is consolidating into app.net, which handles request signing, credentials and the "config" preferences. CryptoUtils is moving to the crypto package. The scope annotation is settling on com.sylatia.revenue.dagger.scope.ActivityScope. So this presenter only needs its imports repointed and its annotation renamed. Its behaviour is unchanged: RequestSenderImpl is still the requester.

Renaming the scope only works if the Dagger component that provides this presenter is itself annotated with ActivityScope. Otherwise compilation fails on a scope mismatch, so the component declarations still need a look. Any call this presenter makes into HttpCallback should be checked against the new onSuccess, onFailure and onError signatures. Once every reference is gone, the old packages can be deleted. A clean compile plus a quick bind-phone flow check are enough to pin this down.